The photo viewer no longer compiles against the newer Universal Image Loader. Its loading callbacks still use the old listener signatures, and it switches on FailReason directly. The viewer should build and behave as before: spinner while loading, a readable message on failure, and zoom refresh when the image is done.

In PhotoViewerActivity, each pager page calls imageLoader.displayImage with a SimpleImageLoadingListener that overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The library update changes these callbacks. Each one now also takes the image URI and the target View. FailReason is no longer an enum, so the failure type has to come from getType(). With the old signatures the @Override annotations fail and the switch cannot compile.

I am keeping the bodies as they are and only adapting the signatures. The new imageUri and targetView parameters go unused here, because the closure already captures spinner, imageView and attacher. The switch's case labels, IO_ERROR among them, need to match the type returned by getType(), and I should check that each existing case still exists. The same edit is needed in ShareActivity, GeneralTools and MainContentFragment. ShareActivity's loadImage also drops its Context argument. A test should check that a failed load still shows the mapped message and that a completed load hides the spinner.